CpuFragment, the cooler's running-app list, has its Dagger injector declared alongside the CPU-info fragments in the shared binding module. Its wiring should be separate so it can be maintained on its own, while both CPU activities keep injecting it exactly as before.

Right now CpuOptizedActivity puts CpuFragment into R.id.container only when the "cpu_cooler" flag is unset and hasPermission is true. That is true below O, or on O+ when usage access is granted. Otherwise the scan finishes by itself after 2000 ms. CpuFragment's injector is a @ContributesAndroidInjector method in CpuFragmentBindingModule, next to CpuDetailFragment and CpuResultInfoFragment. That module is installed on both CpuDetailActivity and CpuOptizedActivity. I am moving the CpuFragment binding into its own module and having CpuFragmentBindingModule include it. That way both activities still get it without touching their own module declarations. Adding the new module to each activity separately is the option the code suggests, but it means more edits and risks missing one.

The activity comment repeats what CpuFragment is and that it needs usage access. The module doc will now say what CpuFragment is, so I am trimming that repetition and leaving the condition itself unchanged. I still need to check that the new module isn't also installed directly anywhere, since that would probably produce a duplicate binding. A test should confirm that CpuFragment is injected under both activities, and that the flag and permission branch still picks the same path.